Several Robolectric test classes each carry their own private helper that walks a view tree and collects views of one type. GradesTest has one for GradeExpandableCard, and TimetableTest and DashboardTest each have one for TimetableActivityView. The copies are the same recursion with only the type changed, and every new test that needs one adds another copy. I'd like a single shared way to gather views of a given type from a tree, usable from any of these tests, so the duplicates can go and the tests read the same way.

Today GradesTest has a private `cards(view)` that returns the view itself if it is a GradeExpandableCard. If the view is a ViewGroup, it flat-maps over its children in index order. Otherwise it returns an empty list. TimetableTest and DashboardTest each have a `classViews` that does the same thing for TimetableActivityView. Nothing here is broken; the problem is duplication. The shared testing package already holds AppDriver and `visibleText`, so it is the natural home for one generic walker.

I'll make it generic over the view type. Kotlin can't check `is T` on an erased type parameter, so the real work goes in a function that takes a `Class<T>` and uses `isInstance` and `cast`. A reified inline wrapper then lets callers write `descendants<GradeExpandableCard>(root)`. Behaviour has to match the old helpers exactly. The root counts if it matches, and results come in child-index order, because the tests take `.first { ... }` by protocol or course name. A matching view is returned without looking at its children, just as the old `when` branches did. Nested matches inside a match are therefore skipped. That is fine for these card views, but I should document the order.

In GradesTest, both call sites switch over, and the ViewGroup import is no longer needed. The View import stays because `generateSequence<View>` and `View.VISIBLE` still use it. TimetableTest and DashboardTest get the same swap. No new test is needed: the existing grade-expansion, course-page and timetable tests exercise the walker, and they should keep passing unchanged.